The settings screen's links and values from ServerUris still use the old accessor names, and the URI accessors are being renamed across the app, so this screen has to follow. The affected entries are the service phone number, the new-feature page, the live-service page, the FAQ, the official website and the log-upload endpoint. The service-contract entry should also open the terms of service for the product variant actually running, Xiaodu or Xiaoyu, so each user sees their own terms. Every other entry should open the same page as before.

SettingActivity reads several server-provided addresses and values through ServerUris. The phone dialog and the version area both read the service number with getServicePhoneNumber. The new-feature, FAQ, official-site and live-service entries each build a URI through their own getter. The "about" service-license entry opens getServiceContractUri. onViewAndServiceReady hands getUploadLogUri to UploadLogUtil. The ServerUris accessors are being renamed across the app. Other screens are moving to the new names too, such as vodPubUri for video sharing, multUploadUri for feedback uploads, urlWithKeyUri for album images and nemoConfigMemberUri for the member page. This activity has to follow or it will not build against the new class.

Most of the work is a one-to-one rename, and I keep each call's arguments and how the result is used exactly as they are. The phone number comes from serviceLine. The new-feature page comes from newFeatureUri and the official website from productSiteUri. The log endpoint comes from debugLogUri. liveServiceUri still takes the two BDLocation coordinates, passed through Double.toString, and the version name. faqUri still takes the version name, the model string built from manufacturer plus model with no separator, and the OS release. I don't want any of these pages to change what they receive.

The service-contract entry is the one real behaviour change. I don't see a single contract accessor among the new names. Instead there are two terms-of-service URIs, one per product line, and the caller picks between them. CommonConfig.isXiaoduProduct() already tells the app which variant it is, so the click handler chooses xiaoduTosUri or xiaoyuTosUri from that flag. I prefer to keep the choice at the call site rather than add another combined getter to ServerUris. The flag already lives in CommonConfig, and this is the only place in this file that needs the choice. The page title stays the service-contract string, and the same stat event is posted either way.

The service number needs care in both places that read it. In alartServicePhone the comment says the server value must be non-null and that an empty string falls back to the number bundled in resources. The version area leaves the layout's default text in place when the string is empty. Both rely on isEmpty(), so they would throw if the new accessor could return null. I still need to check that serviceLine keeps the same non-null, empty-when-missing contract as getServicePhoneNumber. If it doesn't, both spots need a null guard. The live-service handler dereferences bdLocation without a check, and this rename does not change that behaviour.

Beyond this file, every other caller of the old ServerUris names has to move in step, or the build breaks wherever an old name remains. The screens I listed above are some of them. I can rely on the compiler to catch any I miss. What it won't catch is a renamed accessor that points somewhere different from the old one. So I should compare the URI each new method builds against what the old getter returned. That matters most for the official website versus productSiteUri, and for the log upload versus debugLogUri.

A test should pin down that the service-license entry opens the Xiaodu terms when isXiaoduProduct() is true and the Xiaoyu terms otherwise. Each test should also check the permanent title and the "sidebar_about_service_contract" stat post. It should check that an empty service number still falls back to the bundled resource in the dial dialog and leaves the layout text untouched in the version area. Finally, it should check that UploadLogUtil receives the debug-log endpoint, and that the FAQ URL still includes the version, model and OS release.